On the SMS login screen, a country the user has picked is lost after a configuration change such as rotation, or after the process is recreated. The choice falls back and the user has to pick it again. The selected country should survive recreation of the screen.

In onCreate, LoginViaSMSFragment reads only isFromGoogleAssistant from its arguments. selectedCountryId lives only as a nullable field on the fragment instance. When the fragment is destroyed and recreated, that field starts out null again, and the user's choice is gone. Arguments are the wrong place for it because they hold launch inputs, not user choices. A ViewModel would survive rotation but not process death unless it is backed by SavedStateHandle. Saving it in the instance-state bundle is the smallest fix that covers both cases.

Because selectedCountryId is nullable, I write it in onSaveInstanceState only when it is set. On restore I check containsKey, so an unset value stays null rather than turning into 0. The key goes in a private companion constant. I should check whether onViewCreated or the country-list loading overwrites selectedCountryId after restore, and whether the restored id is applied to the country view. A test should recreate the fragment after a selection and assert that the same country id is still selected, and that with no selection it remains null.